The request executor still takes its preference cache context from the common-library application class (CommonXApplication). The education app's own application class (EducationApplication) is meant to supply that context. Shared code should get its context from EducationApplication so the cached values come from the app that actually runs.

Right now RequestExecutor builds its PreferenceStore field as soon as the object is created, by calling PreferenceStore.getInstance(CommonXApplication.getContext()). The cachedValue it compares against comes from that store. The base-data fetcher and the local asset loader reach for CommonXApplication too, but through getInstance(). Those places are being moved to EducationApplication, so leaving this one on the old class would make the code inconsistent. It could also fail if CommonXApplication is not what the app is set up to run, in which case getContext() might return nothing.

The fix is only the import and that one call. I keep using getContext() rather than getInstance() here, on the assumption that EducationApplication offers both, though the sibling files only show getInstance(); I should check that. The field initializer runs when the object is constructed, so this still depends on the application having started first. The other places that reference CommonXApplication need a look too. A test should confirm that RequestExecutor reads its cached values from the EducationApplication-backed store.